The story list row's bind code calls the color, Glide request and image-target steps through one-letter method names. This makes it hard to read and probably does not match the library APIs. Those calls should use the libraries' real, readable method names, with row behaviour unchanged.

Right now bind picks the title color from story.getDark() through ContextCompat.d and loads the image through GlideApp.b(imageView)...N0(imageView). The load only runs when isContextAlive says the host activity is still usable. The names d, b and N0 are unclear and probably don't resolve against the support library and Glide. The matching readable calls are ContextCompat.getColor, GlideApp.with and into. I rename only those calls and keep the black_87/white85 choice and the alive-context guard exactly as they are. Other adapters and fragments are moving to the same readable names, so this stays consistent with them.

The request step .H(story.getImage()) and the click target field a also have unclear names. Their proper names still need a look before I touch them, so I leave both alone for now. A test should check three things. Dark stories get black_87 and the rest get white85. The image loads into imageView while the context is alive. No Glide call happens when the activity is finishing.